Some comments in the TeamsAJobsTest tests still describe old failures as if they were current. They say the View dashboard button "had no words" and the invitation screen's Back "crashed". The comments should state only the behaviour the tests check, so readers aren't misled into thinking these defects still exist.

In TeamsAJobsTest, two comments carry history that no longer holds. In the Varsity team info test, the comment says the View dashboard button "had no words". Yet the test taps it by its text, "View dashboard", and then expects the team_details destination, so the button clearly has words now. In the invitation code test, the comment says Back "(its navigation, which crashed)". The test taps Back and expects the organization's dashboard, showing Falcons Club, with the invitation code gone. The accurate fix is to describe what happens now. The first comment becomes "it has words", and the second drops the crash aside. Other test classes, such as TeamsDJobsTest, AthletesBJobsTest and WorkoutsJobsTest, are getting the same cleanup of "it had none" and "crashed" notes, so this keeps the wording consistent across them.

Only comments change. The assertions already check the current behaviour: the navigation destination ids and the screen contents after Back. No test logic needs to move. I'll leave the rest of the comment text as it is so each step is still explained.